The service methods report success they don't have. A batch of ratings that fails to save still answers "OK". Malformed JSON is only logged, and processing carries on with no parsed object. The login response also sends the user's password back. Callers need an honest answer: empty on failure, and the usual error message for bad login input.

Right now `insertRatings` ends with a single `return "OK"` after the catch blocks around `f.insertRatings(ratings)` and `f.insertMessages(messages)`, so a caught `RatingNullException` or any other handled failure still reports success. I'll return "OK" inside the try, right after both inserts, and make the fall-through return "". That way every caught exception yields "" without touching each handler. The same applies to the `ParseException` catches in this method and the message-handling method: they print "parseException" and then go on to call `jsonObject.get(...)` on an object that was never parsed. Returning "" there stops that.

In `login`, a parse failure now fills `jsonObject2` with "Os dados informados são inválidos", the same text the wrong-password case already gives, and returns it. I'll also stop putting `password` in the returned object, since clients only need `userId` and `name`. Tests should assert that a successful login has no `password` key. They should also check that ratings for a refectory created without a distribution center come back as "", which probably makes one of the inserts throw.